The home carousel's cell labels are not dependable. A live channel's cell should always read "on now" with the live-TV ribbon colour. Instead it takes whatever ribbon the live item happens to carry. The carousel item view model is also out of step with the reworked data-binding helpers and the ribbon model, and it needs to build against them again. The wanted outcome is that each cell shows three things correctly: the feed's ribbon label for a fresh show, "resume watching" with a progress bar once a session of the show has started, and "on now" for live channels. A test should guard this.

The carousel item view model declares each observable property with the bindable delegate and passes `this` as the first argument every time. This covers translation, imageUrl, contentDescription, videoWatchedProgress, progressVisibility, labelAlpha, ribbonColor, labelText and labelTagValue. It reads the ribbon through `carouselModel.carouselRibbon.ribbonType`. It turns colour resources into binding values with the `getColorId()` extension, both in the `ribbonColor` default built from `R.color.ribbonbase` and in the label setup that uses `ribbon.toLabelBackground()`. The helpers this relies on are being reshaped. The delegate no longer needs the owner passed in. The colour conversion becomes a `colorId` property. The ribbon exposes `type`. I update the view model to match.

I considered keeping overloads of the helpers that accept the owner or keep the old function name, so this file could stay as it is. I'd rather not leave two spellings of the same thing in the binding layer, and every call site here converts easily. The behaviour of each property is unchanged: the same initial values, the same `@get:Bindable` annotations, and `imageUrl` keeps its private setter. The label logic in the ribbon-manager setter and in the label setup stays as it is. `labelText` is still only filled when `labelTagValue` is true, and `ribbonColor` is still derived from the ribbon's label background.

The behavioural gap is elsewhere. When a live TV item is turned into a carousel model, it copies the item's own ribbon. A live channel should always carry the on-now ribbon, so that mapping has to set `RibbonType.OnNow` regardless of what the item holds. Nearby code that moves off the old view-binding delegates, such as the error holder and the extras/episode buttons, probably needs small adjustments too, and I still need to check that.

The test should build real cells through `toCarouselModel()` with a ribbon manager attached. A fresh series with a new-series ribbon should show the new-series string and keep progress `View.GONE`. The same series with a session at 30 000 of 60 000 ms should show the progress bar, report 50, and read "resume watching". A live item should read "on now", and its ribbon colour should resolve to the live-TV colour resource.